The dashboard handler still uses the old member names of the types it works with. It takes the client presenter's `schedulers` as the error reporter. It calls a generic `refresh` on both the refresh and fallback tasks. It reads `body` from an order update and calls `showResponse` on preferences. Those classes now use clearer names for these members, so the handler must use them to keep building and to keep sending errors and subscriptions to the right places.

Today, when the handler saves `Client.Empty` through `presenter.clientCache`, it hands errors to `presenter.schedulers`, typed as an `ErrorReporter`. The name does not say what the field is, and it probably no longer matches the presenter. The view model branches call `refresh(handler)` on both `refreshTask` and `fallbackTask`, though the two do different jobs. One follows basket changes and the other follows addresses. The order-update path reads `update.body` as a `ResponseBody`, checks `success`, and on failure calls `dashboard.preferences.showResponse(body)` before setting `loading` to true. The surrounding view models are moving to explicit names like `errorReporter`, so this handler has to follow.

I am keeping the logic as it is and only retargeting the member names. Errors go to `presenter.errorReporter`. The two tasks use `subscribeBasketChanges` and `subscribeAddresses`. The update's `status` is read as the `ResponseBody`. A failure is passed to `postError`. I am not adding shims or keeping the old names as aliases, since that would keep the confusing meanings around. The success branch is unchanged, and so is the loading flag on failure. The comment above the save still mentions a "schedulers reporter" and needs a look. The owning classes need to expose these names, and I should check that. A test should confirm three things: a failed update calls `postError` with the status body and sets `loading`, a successful one takes the subscription path, and save errors reach the presenter's `errorReporter`.